The adapters cast every result of the recycler holder's getView call to TextView or ImageView by hand. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with the view type taken from the variable they are assigned to.

In PeopleAdapter.setContent, the count, focus, img1 and img2 lookups each carry an explicit cast, although the view type is already fixed by the local variable's declared type. Dropping those casts only compiles if BaseRecyclerHolder.getView is generic over View and infers its return type from the assignment target. I still need to confirm that signature before touching the callers. The same cleanup belongs in the other adapters that use the holder: BaoLiaoAdapter, ArticleRecyclerAdapter, StoreAdapter, SearchAdapter, QuestionAdapter and TopicAdapter. It should be applied uniformly there.

Only plain assignments lose their cast. Where the result is used as a receiver, as in the setImageDrawable call on img, or passed to Glide.clear, there is no target type to infer from. Glide.clear is also overloaded, so those casts stay. Nothing changes at runtime, and the existing behaviour tests should pass unchanged. A clean compile is the real check.